The chat-call notice's "don't remind me" switch is forgotten. When the server accepts a toggle, only the floating notice's own state flips. Nothing on the signed-in account keeps it, so the choice is lost and other code cannot read it. It should be stored with the account.

Right now ChatCallFloatingNotificationView flips its local reminderMuted flag in onReminderSettingResult when the code is 1 and then updates the icon, and that is all. The account manager already stores per-account settings by taking the current AccountInfo, setting a field and calling saveAccount. So the simplest fix is to give AccountInfo an int field, chatCallReminderMuted, where 1 means muted, in the same style as chatCallSetting. It needs to be parsed from the account JSON next to chatCallSetting and carried over in the copy routine, or a copied account would drop it. A boolean wrapper would not match how the neighbouring switch fields are stored.

In AccountManager2 I am adding a setter that returns early when there is no current account, unlike setVipLevelInfo, which does not guard against null. I am also adding a getter that reads currentAccount once into a local and treats a missing account as not muted. The view calls the setter only after the server has accepted the change. A test should check that toggling on a successful result saves 1 and then 0, that a failed code saves nothing, and that the value survives the copy and the JSON parse.